Restarting device registration kills the previous registration worker with Thread.stop(). That call is deprecated and unsafe, and it is unsupported on newer JVMs. The old loop can also close or null out the socket that a new run has just opened. Restarting should end the previous run cleanly and leave the new run's socket untouched, so that repeated registrations work reliably.

Right now startThread calls thread.stop() on any existing worker. registerLoop works on the shared socket field and closes it in its finally block, then sets the field to null. The worker can be blocked in socket.receive, where an interrupt has no effect. So a gentler stop needs a way to unblock that call. Closing the socket from startThread does this: the pending send or receive throws. After that, thread.interrupt() replaces the stop call. There is a catch. The old loop's finally block then runs at about the same time as the new thread, which may already have assigned a fresh socket. The old code would close and null whatever socket the field holds by then, including the new one.

My plan is to have registerLoop capture the socket it uses in a local, ownSocket, and do all its send and receive calls through that local. In finally it closes only ownSocket, and it clears the field only if the field still points at that same socket. I still need to check whether the inner loop stops once its socket is closed, or whether it keeps looping and catching exceptions until its retry count runs out. A test should restart registration while a receive is blocked and confirm two things: the old thread exits, and the new run's socket stays open and usable.